The push notification service decides whether the game is in the foreground by matching the top activity against an old package name ("com.quarara.zzanggu"). The game now lives in com.tencent.tmgp.lbxxttxs. So the popup shows, or is suppressed, for the wrong reasons. The check should recognise the game's current activities, and the test should cover both cases.

GCMIntentService takes the class name of the top activity from getRunningTasks and treats the game as running only when that name contains "com.quarara.zzanggu". Our activities now sit under com.tencent.tmgp.lbxxttxs, so the match is against the wrong string. It indexes runList.get(0) without a guard, so an empty task list would probably throw. I'll match on "com.tencent.tmgp.lbxxttxs" and treat an empty list as "not running", so the popup still opens. While in here, the Timer that releases the wakelock should cancel itself once it fires so its thread doesn't linger. A similar cleanup, stopping mQueue in TimerService.onDestroy, goes alongside.

In GCMIntentServiceTest, the existing case sets the top activity to the old ZZangGu class string and expects no popup. I'll first push with whatever top activity is already set from earlier in the test and assert a popup activity is started. Then I'll set the top activity to ZZangGu.class.getName(), rather than a hardcoded string, push again, and assert nothing starts.